The big peer view binding refers to the peer connection state through a type named `androidx.lifecycle.c0`. That name is unclear and does not match the lifecycle API the rest of the project uses. It should refer to the real lifecycle type, so the binding builds against the library and stays consistent with the small peer view. Changes to the peer connection state must still trigger a rebind.

In `onFieldChange`, slot 3 casts the incoming object to `c0<PeerViewModel.PeerConnectionState>` and passes it to `onChangePeerViewModelPeerConnectionState`. That handler takes the same type. It sets dirty flag `0x8` when `fieldId == 0`. Nothing else in it depends on the type, so only the declared type is wrong. I will use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. I could widen it to `LiveData`, like the `videoState` and `peerMediaStream` slots. But `peerConnectionState` is probably exposed as `MutableLiveData` on `PeerViewModel`. The small peer view binding also declares it as `MutableLiveData`, so matching that keeps the two bindings in step. The cast is an unchecked generic cast, so runtime behaviour is the same as long as the registered observable really is a `MutableLiveData`.

The same `c0` name appears in the small peer view, step list, guest list and workflow products bindings. The small binding also calls a helper with an unclear name, `f.a.k.a.a.d`, to load drawables. I should check the rest of this file for similar leftovers. A test should confirm that the binding compiles. It should also confirm that a change to `peerConnectionState` sets the `0x8` dirty flag and that other field ids return false.